The view models build their Volley requests with a bare 0 as the HTTP method argument. A reader cannot tell that 0 means GET without looking up Volley's constants. The requests should state their method by name, so the intent is obvious and easy to check. Behaviour must stay exactly the same.

In InstrumentsViewModel, four request constructions pass the literal 0 as the method argument. They cover popular instruments, finance quotes, quotes and popular quotes, and each sits between the live data and the second url argument. The same pattern probably appears in the chart and search view models too. Volley defines GET as 0 in Request.Method, so the magic number works. It simply hides what it means, and it would be easy to get wrong if someone later copied the pattern for a POST.

I'll import com.android.volley.Request and pass Request.Method.GET at each of the four sites. Because the constant is also 0, the value handed to the constructors does not change. Parser, url, liveData, listeners and error listeners stay as they are. The ChartViewModel and SearchViewModel calls get the same substitution. Their single-use locals, such as ctx, parser and ctxRequestQueue, get inlined in the same pass. No behaviour test is really needed here. At most, I could check that each request's method still reports GET.